The shipped control config keeps its multiple-interstitial settings under the "intersMultiple" key, but SDKCenter reads "intersMore". Those settings are therefore never applied. The SDK should read the key the config actually uses, and a test should confirm the interstitial-rate values come through.

Right now SDKCenter calls IntersMoreCtrl.getInstance().initCtrl(opt(data, "intersMore", none)). The shipped config names this block "intersMultiple", so opt falls back to none and IntersMoreCtrl is initialised with its defaults. Every other control block in that init sequence gets its real values. The fix is to change the key SDKCenter asks for. Renaming the key in the config is the other option, but that data is what gets delivered, so the code should follow it. I should probably grep for any other place that still reads "intersMore".

BasicFamilyTest already loads the real config and checks AasCtrl, ScCtrl and ThCtrl. I'll add IntersMoreCtrl to those checks: isIntersRateSwitch() should be true and getIntersRate() should be 100. Those values come from the shipped config, so the assertions fail if the key ever drifts from the config again.